The login switch callback still calls the old logging and dialog entry points, so it no longer builds against the reworked common utilities. Its log line should follow the SDK's debug switch, which the game can turn on and which otherwise follows whether the host app is debuggable. The config-error and exit dialogs should keep working through the current dialog classes, so that a failed start still shows the right dialog.

Today `LoginSwitchCallback` logs the parsed policy record through `LogUtils.log`. On code 1101 it shows `ConfigErrorDialog` under the tag "com.fcm.sdk:config.error". For any other failure it lazily creates one `ErrorDialog` on the controller, wires `ExitClickListener`, and calls `showDialog(controller.activity)`. The common `LogUtils` now offers only leveled `i` and `e` calls, gated by a `debug` flag. `setDebug` sets that flag, and `init` fills it from `FLAG_DEBUGGABLE` if it is still unset. Dialogs are shown with `show(activity)`, as `UserSessionManager` already does. So I switch this class to `LogUtils.i`, the renamed config-error dialog class, and `exitDialog.show`. I could add `log` and `showDialog` back as aliases, but two names for one action would linger, so I update the callers.

Nothing else in the flow changes. The 1101 branch keeps its tag. The exit dialog is still created once and reused. The split on the pipe and the account parsing stay the same. If `init` has not run yet, `debug` is null and the `Boolean.TRUE.equals` check keeps the line silent rather than throwing. Other callers of the old names probably need the same rename, and I still need to check for them. A test on the shared base should pin down that code 1101 leaves a fragment under "com.fcm.sdk:config.error", and that repeated non-1101 failures reuse the same `exitDialog`. The base resets `exitDialog` to null after each test, which keeps tests from sharing that dialog.